Tests that open the home screen have to go through a helper that uses reflection to clear the Books client's private cached instance, or else the client keeps an old BookStore. Opening the home screen the ordinary way should be enough to get a client on the current store.

Right now `Shown.home()` reaches into `BookFinder` by reflection, sets its static `instance` field to null, and only then calls `AppHost.home()`. This is needed because the cached `BookFinder` keeps the `BookStore` that `AppHost` has since replaced. That workaround is fragile. It depends on a private field name that can be renamed without the compiler noticing. It also depends on every test remembering to call `Shown.home()` and not `AppHost.home()`, and a test that forgets quietly talks to a stale store.

I would rather fix the lifecycle at the point where the store is swapped. Either `AppHost` drops or refreshes the Books client when it installs a new `BookStore`, or `BookFinder` stops holding on to the store. Which one applies still needs a look in those classes. After that, I can delete `Shown.home()` along with its `Field` and `BookFinder` imports, and point the callers in `InstaChartsTest`, `AdvancedSearchTest` and `DailyQuoteTest` at `AppHost.home()`. The compiler will flag any remaining callers. The existing tests should still pin the behaviour down: the monthly trending page shows "Il nome della rosa", and the quote's search runs against the stubbed store, even when several tests run one after another in the same process.